The translate dialog's click and result wiring is written with short, unclear call names that nobody can read or check against the Rx and RxBinding APIs we use, and its result accessor is a Java-style getter method rather than a Kotlin property. I want the dialog to read like the rest of our Rx code while behaving exactly as it does now. Callers should read the translation result as `resultSubject`, still receiving only the read-only side. The buttons should keep their two-second tap throttling, and the result must still be emitted before the dialog closes.

Right now the dialog subscribes to `viewModel.translationResult` through a call named `k`, pushes each result into a private `resultSubject` and then dismisses. Both buttons are wired through `c.g.a.b.a.a(view).n(2, TimeUnit.SECONDS).k(...)`. Judging by the arguments, that probably means "click stream of this view, throttled to the first tap in each two-second window, then subscribed", but the names say nothing, so the code can't be reviewed. I'll spell these out as `RxView.clicks`, `throttleFirst` and `subscribe`, which is the same sweep the delete and journal dialogs and the comment adapter are getting. I keep the two-second window, the `IgnoreErrorFirst` and `IgnoreErrorThird` handlers, and the order of emitting before `dismiss()`. That order matters: a PublishSubject only reaches current subscribers, so anyone listening has to get the value while the dialog still exists.

For the accessor, I turn `getResultSubject()` into a read-only property `resultSubject` typed as `Observable<String>`. That keeps the guarantee that outsiders can't emit. The property name would collide with the private subject, so the backing field becomes `resultPublisher`. I'd rather not expose the PublishSubject directly, because that would give callers `onNext`. Java callers still see a `getResultSubject()` getter. Kotlin callers that invoke the method will no longer compile, though, so every call site still needs a look and a switch to property access. The class doc comment has to name the property too.

A test should check three things. A subscriber attached before translation finishes receives the string before the dialog is dismissed. Repeated taps on the ok button within two seconds start only one translation, and the button is disabled after the first tap. The first button dismisses the dialog without emitting any result.